The method in Castle that lists a room's candidate doors, one layer at a time, builds two intermediate streams named stream1 and stream2. The names don't say what either holds, so a reader has to work out which walls each covers. Give them descriptive names so the door-generation logic reads clearly, with behaviour left exactly as it is.

For each y, the code takes the layer and builds two streams. The first runs x across the room's footprint, from placement.position().getX() for roomSizeX cells, and makes a RoomDoor on the roomMin.getZ() wall facing NEGATIVE_Z and one on the roomMax.getZ() wall facing POSITIVE_Z. The second runs z across roomSizeZ and makes doors on the roomMin.getX() and roomMax.getX() walls facing NEGATIVE_X and POSITIVE_X. The two are concatenated, then flattened across layers. The names stream1 and stream2 hide this split.

I'll name them by the direction the doors face: zFacingDoors and xFacingDoors. That matches the Direction4XZ values each produces. Naming them by the loop variable would point at the opposite axis and mislead. This is only a rename of two locals, so the iteration ranges, door positions and concat order all stay the same. Nothing outside the lambda refers to these locals. There is no behaviour to test, and existing tests on door generation should pass unchanged.